The company request builders (companiesInfoRequest, connectCompaniesRequest, disconnectCompaniesRequest) require a mutable list, though they only read it. Callers holding a read-only Kotlin list, such as one from listOf, must copy it just to call them. They should accept any list of strings, with the JSON they produce unchanged.

Each of these builders in CompanyModuleRequests takes a MutableList<String> of invite codes or company ids. It creates a JSONObject with the message type and copies the entries into a JSONArray. The documented behaviour is that entries keep list order and an empty list still sends an empty "inviteCodes" array. Nothing here mutates the list, so the mutable parameter type only gets in the way of callers holding a read-only List.

I'll change the three parameters to List<String> and leave the bodies alone. A MutableList is still a List in Kotlin, so current callers still compile. Java callers see java.util.List either way. Call sites that copy with toMutableList only to satisfy these signatures probably exist and can drop the copy, but I need to look for them. A test should build each request from a plain listOf and from an empty list, and check that the type field, the element order and the presence of an empty array all hold.